When shapes are exported, the fill's rotate-with-shape setting and fill attributes, and the shape's margins, do not come out in the form the target format expects. The export should write the rotate-with-shape setting and the fill as proper elements. It should also write the shape's actual margin values, so exported shapes keep their fill behaviour and inner spacing.

Right now the fill export writes the tiled flag through a generic writer.writeFlag call and then writeFillAttributes. That does not produce the dedicated rotate-with-shape marker or a fill element the consumer understands. I'll call writer.addRotateFillWithShape with the rotate value that FillAttrKit.isFillTiled computes. The fill itself will go through writeFillElement instead of as loose attributes. Both helpers probably need adding or checking in the writer and the base class. writeFillAttributes may still have other callers, so I'll look before touching it.

For margins, getLeftMargin(false) and its siblings take a boolean flag that has no written form, so what gets exported is unclear. EditableObject keeps float margins, and getMarginLeft, getMarginTop, getMarginRight and getMarginBottom return them directly. addMargins has to accept those values. A test should export a tiled-fill shape with non-zero margins and check three things: the rotate marker, the fill element, and all four margins in left, top, right, bottom order.